On the wand hub's squad page, clicking ⚔ for a hired guard does not reliably list every stance of the warrior part. Often the last stance, aggressive, or the innate button below it fails to appear. Players then cannot choose those options. Both should always be shown and clickable.

A hired guard mimic gets a squad page in the wand hub. Clicking ⚔ there should open the warrior part's stances, ending with the aggressive stance and followed by the innate button. Probably the list is cut off at a fixed height or page size, so the last stance and the innate button fall out of view. The cause still needs a look in the squad screen code. I want the whole part visible rather than hiding entries behind an extra page. If the stances are paged elsewhere, that paging has to start at the first entry. The new OrderJobsTest check, where another building's bill opens at "1–n of m", suggests paging state may carry over between lists.

The test should hire a guard with contract and hire_free, then go through tab_pages and squad, click ⚔ and wait briefly. It should then assert that the aggressive stance and the innate button both render as buttons. The stance label may be marked "▸ " when it is the mimic's own stance. So the test strips that marker before matching, and it holds whether or not aggressive is the current stance.